Several problems show up when a database instance opens or recovers. Once a database becomes active, whether recovered or newly created, the replication service still does not know its replica set, so replicas and handlers are never told about it. Replication requests for a database have no ordered lane of their own and compete with ordinary tasks. Recovery can truncate a damaged log tail at the wrong offset, and it turns unrelated failures into truncation. A commit made without a future fails silently. All of this should behave correctly so that replication can rely on it.

Today, once recovery or creation finishes, the instance opens its log and calls setState(DatabaseState.ACTIVE), and nothing more. The replication service sets up replica sets, handlers and callbacks for each database name, but it only learns a replica set when someone hands one over. So right after each place that sets the state to active, I want to pass the instance's replicaSet to replicationService.setReplicaSet. I have to check that both are non-null, because an instance can run without replication or without a replica set. I'll put that check in one private helper and call it from the recovery path and from the fresh-database path, so the two stay in sync.

Replication requests need to run one at a time per database, and they must not queue behind ordinary work on taskQueue. Running them on taskQueue would let a slow user task hold up replication. It could also deadlock if a task waits on replication. So I'll add a second TaskQueue built the same way, with its own single-thread executor. It logs failures at level 4 with a message that names replication. It gets a public getter, and shutdown() has to stop it next to taskQueue, or its thread outlives the instance. Whoever submits replication work will probably call that getter, and I need to check those callers.

Log replay is where the real bug is. The inner catch takes a RuntimeException and truncates at the offset from before the read if the cause is a LogEntryException or if it is an IllegalStateException. Then there is an outer catch around the whole loop that also truncates, this time at reader.getOffset(). That path can run after apply() of a good entry fails, and then the cut lands after that entry, or possibly partway into one. Treating a generic IllegalStateException as corruption can also throw away good data when the real problem is a bug. My plan is to read with reader.nextEntry(), which reports errors as ErrorResponseException; I should confirm that it does this consistently. I'll keep validEnd, the offset at the end of the last entry that was read whole, and set it from the reader's starting offset before the loop. On a LogEntryException cause I truncate at validEnd; anything else I rethrow. I'll drop the outer catch so that failures in apply() propagate instead of quietly cutting the log.

truncateTail opens the LogFile with a null position. It should use directory.getLogPosition(databaseName), so the file handle agrees with what the directory tracks. That method probably exists on DatabaseDirectory, but I need to confirm it returns the right value during recovery, before the database is active.

In the commit path, an ErrorResponseException is passed to future.fail when there is a future, and otherwise it is dropped. Callers with no future then think the commit succeeded. For them I'll throw a ProtocolError that wraps the error response, and keep future.fail for everyone else. I need to check the callers that pass a null future, since they will now get an exception.

Tests should cover these cases. A log whose last entry is cut off should be truncated exactly at the end of the previous entry, and every earlier entry should be replayed. A corrupt entry in a log file that is not the last one should still go through truncateTail with the last-file flag set to false. An apply() failure should propagate and leave the file as it was. An IllegalStateException should no longer cause truncation. Opening or creating a database should hand its replica set to the replication service, and nothing should happen when either one is null. Shutdown should stop both queues. A commit without a future that hits an error should throw.